The browser screen, its search bar, the bookmarks dialog and the bookmark rows can't be inflated through DataBindingUtil. The app-wide mapper returns nothing for these layouts, so the private browser and its bookmarks can't open. Each of these layouts needs to resolve to its binding class.

DataBinderMapperImpl's view lookup compares layoutId against a chain of R.layout constants and returns the matching binding. It ends with dialog_rate_us and falls through to null. The new BrowserActivity calls DataBindingUtil.setContentView on activity_browser, BookmarksDialog uses the bookmarks binding, and BookmarkAdapter inflates item_bookmark. All of these would get null from the mapper. I'll extend the same if-chain rather than build a separate mapper, since the class already merges everything in one place. The new branches map activity_browser to FavoritesBinding, toolbar_search_main to ToolbarSearchMainBinding, dialog_bookmarks to BookmarksBinding and item_bookmark to CardItemBindingImpl, and I'll import each of them.

One thing to check is whether activity_browser should give a FavoritesBinding. BrowserActivity types its result as WebPageBinding, so I should probably confirm that FavoritesBinding extends WebPageBinding. Otherwise the cast fails at runtime. The adapter also expects CardItemBinding with setItem, so CardItemBindingImpl must subclass it. ToolbarSearchMainBinding is concrete, so constructing it directly is fine. A test should inflate each of the four layouts through DataBindingUtil and assert it gets a non-null binding of the expected type.